Running the batch processor with query options that have no max-results cap doesn't work today. It should read every matching row in batches. Also, when a cap is set but fewer rows exist, the loop keeps issuing queries for empty windows until it reaches the cap. Callers need a simple way to process a whole result set batch by batch, without guessing a row count.

Right now `expectedLimit` is taken straight from `queryOptions.getMaxResults()`. The cap is clearly optional, so that value is probably a nullable boxed Integer. Without a cap, the assignment to an `int` would fail on unboxing before any batch is read. Even with a cap, the loop only advances `start` by the requested window size. It never checks how many rows actually came back. So a cap far above the real row count means many pointless queries against windows that are already empty. I'll treat a missing cap as `Integer.MAX_VALUE` and keep the existing rule that a cap of zero or less never runs the loop. I'll also stop as soon as a window returns fewer rows than `limit`.

Without a cap, that short-window check is the only way out of the loop, so it is essential. I count the rows inside the stream's `forEach`. The lambda can't change a local `int`, so an `AtomicInteger` created fresh for each window is the simplest holder. I keep advancing `start` by `limit` rather than by the read count, so the loop still never goes past `expectedLimit`. If the total is an exact multiple of the batch size, there is one extra empty query, and that is acceptable. The counter goes up before `consumer.accept`, so a consumer that throws still propagates its error as before. Tests should cover several cases:
- no cap with a row count that isn't a batch multiple: everything is processed and the loop ends;
- no cap with an exact multiple;
- a cap larger than the data: the loop stops early;
- a cap smaller than the data: exactly that many rows.